The Clear Cache screen opens without a title bar, so it has no "清除缓存" heading and no back arrow for leaving it. Other mine screens such as About have both. It should get the same title and a back arrow that closes it, so users can tell where they are and navigate back.

ClearCacheActivity extends BaseActivity and supplies its layout, mine_activity_clear_cache. It does not override isShowTitleBar, so it probably keeps the base class default of hiding the title bar. That is why the screen has no heading and no back arrow. The fix is to override isShowTitleBar to return true. I am not building a custom header into the layout, because the shared title bar is probably what fills title_bar_center_text with the screen's label and makes title_bar_left_button finish the activity. I still need to check that the "清除缓存" text actually reaches the bar, for example through the manifest label or a title the base class reads.

For the test, I am extending aboutAndClearCache rather than writing a new one. The clearing behaviour stays pinned: after tapping btn_clear_cache, tv_cache_size reads "0B" and sizeOf the cache directory is 0. On that same activity, the test then asserts that title_bar_center_text shows "清除缓存" using StudyScreens.shows. It taps title_bar_left_button and asserts isFinishing, which mirrors the existing About screen check. The javadoc gets updated to mention the title.